The linked-camera small card on the guardian wellness screens cannot take the same status data as the other small guardian cards. Its binding has no slots for whether to show status, the current night-light icon, wearable status, a status helper, invisible-view handling, device status availability, sensor offline duration, heart rate, humidity and last-updated text. Code that fills these in for a card cannot do so for this one. The card should accept all of these values so it can show the same status details as its sibling cards.

Today the abstract binding for the linked-camera small card keeps a handful of public values such as deviceName, subtitle and location. Its abstract setters include ones for click events, the battery payload and camera status, but none for the status values listed above. The shared guardian card code probably expects to set status-related values on each small card, and the card's layout probably refers to them. With no matching members, this card either cannot be bound that way or would have to be left out.

I'll follow the pattern the class already uses: a public field for each value plus an abstract setter with the same name. That gives showStatus, currentNightLight, wearableStatus, statusHelper, handleInvisibleView, deviceStatusAvailable, sensorOfflineDuration, heartRateData, humidityText and lastUpdatedText. The helper type, GuardianStatusHelper, needs a new import. The other option the code suggests is what GuardianViewHolder does for media: check whether the binding is a LayoutGuardianSmallCardBinding and cast. Doing that for ten more values would spread type branches through the view holder, and this card would still show nothing. Matching the shape of the other card's binding is simpler.

The flags and duration are boxed types (Boolean, Integer), so they start out null until a caller sets them. The layout expressions should treat null as "hide" or "unknown", not fail. The concrete binding implementation also has to implement every new setter by storing the value and requesting a rebind, and that still needs a look. A test should bind this card with each value set and with each left null. It should check that the fields hold what was passed and that the status views show or hide as they do on the regular small card.